Setting a car plate number through MapSettingManager.setCarNum rejects new-energy plates. These are a one-character province plus a seven-character number, eight characters in total. Today only 6- or 7-character plates are accepted, so owners of new-energy vehicles cannot save their plate. The setter should accept these plates, while keeping all other existing validation.

In setCarNum, once the province is exactly one character and the number is non-empty, the code joins them into license. It accepts only a length of 6 or 7, so the number must be 5 or 6 characters. An eight-character new-energy plate falls into the else branch, which logs "license length is not 6 or 7" and drops the plate. I'll widen the check to an inclusive range of 6 to 8. I'll also update the comment's example to 1 + 7 passing and 1 + 8 failing, and change the log text so it matches the new range.

The CAR branch still tests the plate against the layer's pattern. If that regex does not allow eight characters, CAR plates will still fail, so that pattern needs a look. The MOTO cc check and the other types are unaffected. Tests should pin down that lengths 6, 7 and 8 pass the length gate, that 5 and 9 are rejected, and that the province-length rule stays as it is.